In the follows/fans list, tapping the follow button sends a request, and when the reply comes back the adapter updates the relation and the button icon. It looks them up again by the position that was tapped. If the list changes or the row is recycled while the request is in flight, the wrong user's relation can be changed, or another user's button can be redrawn with the tapped user's state. The reply should update only the user who was tapped. The button should be redrawn only if it is still showing that user.

Right now the click listener in the bind method stores the bound `position` in `clickPosition` and the tapped view in `clickBtn`. The shared `RequestCallback` later reads `getListItem(clickPosition).relation`. It swaps 0↔2 and 1↔3 for a follow (case where 0→2, 1→3) or an unfollow (case 6: 2→0, 3→1), then calls `ShowUtil.displayFollowView` on `clickBtn`. Both the position and the button are only weak references to the tapped user. If the list is refreshed or reordered before the response arrives, the position can point at someone else. If the holder is rebound to another row, the ImageView now belongs to that row, and we paint the wrong state onto it.

My plan is to remember the tapped `UserInfoEntity` itself as `clickItem` when the click happens, and to change its `relation` directly. That way the data update follows the user no matter where they sit in the list. For the view, I'll tag the follow button with the bound entity on every bind. The callback redraws `clickBtn` only when it is non-null and its tag is still the same `clickItem` object, so I compare references, not equals. Another way would be to call `notifyItemChanged(clickPosition)`, but that still depends on the stale position. Searching the list for the entity would work too, but it costs more and isn't needed. If the button no longer shows the item, skipping the redraw is fine: the next bind calls `displayFollowView(data.relation, …)` from the updated entity anyway. `clickPosition` stays assigned; I leave it in place. The comment on `clickBtn` should say what the fields now mean.

It's still one shared slot per adapter, so two quick taps in a row leave only the last one tracked. That limit stays as it is today. A test should check three cases. A follow response after the list shifts must change the tapped entity and not the one now at that index. A button rebound to a different user before the response must keep that user's icon. In the plain case, the icon must update.